NetworkLocator keeps references to the seen-devices cache and the cell screen tracker that it never seems to use, which makes its dependencies look wider than they are. Drop that dead state. Stats also treats the seen-devices cache as optional when it should always be present.

Right now the NetworkLocator constructor stores seenDevicesCache and tracker into final fields. As far as I can tell, nothing in the class reads either field, so I will delete both fields and their assignments. Before I do, I need to grep the rest of the file and the package for any access to locator.seenDevicesCache or locator.tracker. Package-private fields can be reached from other classes in the same package. Whether the constructor parameters themselves also go, and so every call site changes, still needs a look at the callers.

In Stats, the code that collects client stats guards seenDevicesCache with a null check before calling extractStats. If the cache is in fact always supplied, that guard only hides a wiring mistake. I'd rather have it fail loudly, so I call extractStats unconditionally. That makes a non-null seenDevicesCache a requirement for whoever builds Stats, and I need to check every construction site to confirm it. A test should build Stats with a real cache and assert that the stats request still carries the seen-devices entry under tag 9, next to the cell and wifi cache stats.